The operate menu on the main screen is hard to read and maintain. The field that holds it has a throwaway name (`window2`). Its builder method has a misspelled, numbered name. Worst, the call that shows it next to the operate button passes bare numbers (2 and 1) for the vertical and horizontal placement, so nobody can tell where the popup is supposed to appear without looking up the popup library. I want the menu code to say plainly what it is and where it shows. It must still appear below and to the left of the button with the same offsets and the same icon rotation.

Right now MainFragment keeps the operate menu in a field called `window2` of type PupwindowOperate, next to another field called `window`. The title click handler decides whether the current family is the personal one by comparing the title text with "个人设备". It then calls `initPopubWindow2(true or false)` to build a fresh PupwindowOperate and calls `window2.showOnAnchor(mLin_operate, 2, 1, dp2px(70), dp2px(20))`. After that it rotates `mImg_operate` to 45 or 0 depending on `isShowing()`. The builder also wires a dismiss listener that resets the rotation, plus the click callbacks such as the scan action.

There is no functional bug here. The trouble is readability. The `2, 1` arguments are positional codes from the relative-popup library's vertical and horizontal position types. Going by the library's constants, 2 is probably BELOW and 1 is probably LEFT, which matches how the menu opens under the operate button. I'll confirm that mapping against the library before I commit to it. If it doesn't match, the named constants I pick would move the menu. The names `window2` and `initPopubWindow2` describe nothing and carry a typo.

My plan is to import RelativePopupWindow and pass `RelativePopupWindow.VerticalPosition.BELOW` and `HorizontalPosition.LEFT` in place of the literals. The offsets stay untouched. I could define local constants in the fragment instead, but the library already offers named ones, and using them ties the meaning to the API itself. I'll rename the field to `operateWindow` and the method to `initOperateWindow`. That describes the purpose and keeps it distinct from the unrelated `window` field.

Every reference has to follow the rename: the show call, the `isShowing()` check, the dismiss listener and the `setOnclick` registration. `initPopubWindow2` is public, so I should search the project for outside callers. Probably there are none, but it needs a look. While I'm in the file, I'll drop the redundant `(RecyclerView)` cast on `findViewById`, since the generic return type makes it unnecessary. Behaviour stays the same. A new popup is still built on each tap, so the role check against `userRole` and the personal flag still run every time.

There is little to unit test here. A UI check should pin down the visible result for both a personal and a non-personal family: tapping the title opens the operate menu below and to the left of `mLin_operate` at the same 70dp and 20dp offsets, and the icon rotates to 45 degrees. Dismissing the menu should return the icon to 0. The scan entry should still launch the scanner.